In the address edit screen, the parameters of the submit helper are named c1, c2 and c3. The names do not say which address field each one holds, so the call sites are hard to read and easy to get wrong. The parameters should be renamed to say what they carry. Behaviour must stay exactly the same.

network2Submit takes id, name, mobile, c1, c2, c3 and isdefault. It passes them in that order, leaving out id for AddAddress, to either AddAddress or EditAddress on NetInterface, depending on isAdd. The c1/c2/c3 names hide their meaning. Going by the order used elsewhere, they are a code, a city and the street address, so I'll call them code, city and address. Other classes are getting the same kind of cleanup: page instead of showNum, position instead of i, pushMsg instead of s2.

This only renames parameters. The argument order into AddAddress and EditAddress stays exactly as it is, so the request body is unchanged. I still need to check the NetInterface method signatures to confirm that the third, fourth and fifth slots really are code, city and address. If they aren't, the new names would mislead just as badly as the old ones. Callers of network2Submit pass arguments by position and need no change. A quick manual add and edit, then checking the sent fields, is enough to show nothing moved.